Parsing an RLS capture leaves the input file open, both after a normal pass and when it stops early on an error or at end of file. Repeated runs leak file handles. Separately, the header's packet length can't hold the full unsigned 16-bit range: values above 32767 come out negative. Both should be fixed.

The header finder in rlsHdr opens a FileInputStream and never closes it. If the open step fails, it logs "error opening the file" and returns. The read loop ends through catch blocks, such as the one logging "End of File", that also just return. Every exit leaks the stream.

I'll close it in a finally around the read section, and also on the early-failure return, since that try may do more than the bare open. A small static close helper checks for null and swallows close errors, so a failed close can't hide the original problem. This matches the plain finally-and-close pattern used in LotParseApp, so I'm not switching to try-with-resources here.

pcktLen is a short whose sentinel (short)0xffff is really -1. A real length of 0x8000 or more would probably read as negative. As an int, the same 0xffff sentinel means 65535, and the full 16-bit range fits. I still need to check that the assembly of pcktLen from the two header bytes, and any getter or caller, use int without sign extension.

Tests should pin down two things: the open file-descriptor count stays flat across repeated parses, and a header length above 32767 reads as a positive value.